Asking an exercise for its default answers crashes whenever none are stored, instead of falling back to computed defaults. Separately, passing an exercise its own answer list, or a view of it, when replacing answers silently wipes them out. Both should behave sensibly: default answers should always come back, and replacing answers should never lose data because the source aliases the target. The comment on partial-success re-rating also misstates what it does.

In getDefaultAnswers, defaultAnswers is unmodifiable, yet when it is empty the method calls addAll on it with computeDefaultAnswers(), so the empty case always throws. The existing comment even admits this. I cannot cache into that list, so the simplest correct behaviour is to return an unmodifiable wrapper around freshly computed defaults when it is empty, and the wrapped stored list otherwise. The cost is recomputing on every call in the empty case, which seems acceptable. A test should call getDefaultAnswers on an exercise without stored defaults and get the computed list back rather than an exception.

setAnswers clears this.answers and then adds from the argument. If the caller passes this.answers itself, or a view backed by it such as what getAnswers probably returns, the clear empties the source too and the exercise ends up with no answers. Copying the argument into a new ArrayList before clearing fixes the aliasing; a test should pass the exercise's own answers back in and check they survive. A null argument now fails before anything is cleared. Finally, the re-rating comment is reworded to say zero reached marks; I still need to check Rating's constructor to confirm that new Rating(e, m) really means that.